The scene renderer keeps a list of model templates that the GPU pass treats as lights, plus a per-tile, per-plane mask saying which of them touch each tile. Today that list, its done-flags and its count are named for "animations", the mask is named for "entities", and the public method that registers one is named for adding an animation. This misleads anyone reading the lighting code or the scene objects that look lights up per tile. Everything about this list and its mask, including the registration method callers use, should be named for lights. Behaviour must not change.

When the renderer is built with hasEntityMasks, it allocates a four-plane grid of longs (entityMasks), an array of 65391 ModelTemplate slots (animations), a matching boolean array (animationDone) and a counter (animationCount). When gpuEnabled is set, the render loop walks that array, and its locals are already called lightIndex and light. addAnimation stores a template, clears its done flag, and bumps the counter. It then works out a plane range from the template's type, widening it to plane 0 when mirrored is set and to the top plane when hasAlpha is set. Finally it walks indexPairs, one pair per z row, and writes the entry's id into the first empty 16-bit slot of each covered tile's mask. The scene objects that read these masks decode up to four ids per tile and index the same array with id - 1.

So the data is a light registry with a spatial index, and only the names are wrong. "Animation" suggests frame sequencing, and "entity" suggests actors. Neither matches how the GPU loop or the scene-object lookup uses them. The mismatch is already visible inside one method, where the loop calls each animations entry a light. That is the whole problem: the names send readers to the wrong mental model.

I could just add comments saying "these are lights", but the loop locals already lean that way. Renaming the fields and the method makes the code agree with itself without any explanatory layer. So animations becomes lights, animationDone becomes lightDone, animationCount becomes lightCount, entityMasks becomes lightMasks, and addAnimation becomes addLight with its parameter renamed to match. I am not touching the hasEntityMasks constructor flag in this pass. It probably deserves the same treatment, but it comes from callers, so I'll look at those separately rather than widen the change.

This must be a pure rename, so I have to keep every expression intact. That covers the odd multipliers applied to the count (-2060364501 when reading, 979058301 subtracted when incrementing), whose purpose is unclear. It also covers the -1565952249 factor on type, the 65391 capacity check, and the four slot tests on the mask (the low 16 bits, then 4294901760L, 281470681743360L and -281474976710656L). A tile whose four slots are full still silently ignores a further light. The id written into a slot is the count after the bump, which is why readers subtract one. Any accidental reordering there would shift every lookup, so I'll leave the statement order exactly as it is. I'll only change the wording of comments, from "animation" to "light".

Outside this class, SceneObject2 reads scene.entityMasks and scene.animations in its collection loop and in its two-tile matching loop. Those references and their comments ("id - 1 indexes animations") have to change together with this file. The callers of addAnimation, and any code reading animationDone or animationCount, still need a search. Because the fields are package-visible, stale references elsewhere in the package would only show up at compile time, so a full build is the first check.

For tests, I want the observable behaviour pinned down. Registering a light should fill the mask slots of the covered tiles in order, and a fifth light on the same tile should leave that tile's mask unchanged. The planes covered should follow type, mirrored and hasAlpha as before. A scene object should resolve the same templates through id - 1 as it did before the rename. The capacity guard should stop registration once the count reaches 65391.